Sorting the maintenance timeline can break or give odd orders when two items of the same kind share a day. The same-day rule should put interventions consistently relative to other items, and items of the same kind should keep their existing order.

Today, in sortInterventionsAdapterList, the comparator answers a same-day pair by looking only at ph2. If ph2 is an ItemIntervention it returns 1, otherwise -1. So two interventions on the same day each claim to be greater than the other, and two non-interventions each claim to be smaller. That breaks the Comparator contract: the sign is not reversed when the arguments swap. The sort can then give an order that depends on input positions, and the JVM's merge sort may throw "Comparison method violates its general contract".

I'll return 0 when both items are interventions or neither is. Only a mixed pair then gets 1 or -1, which keeps the current rule of placing ph1 after an intervention ph2. sortWith is stable, so returning 0 leaves same-kind items in their original order. I considered using a secondary key such as the exact time, but that would change ordering beyond the fix. The branch for different days stays as it is. A test should sort lists holding several interventions and several other items on one day, and check that nothing throws, that the result matches the mixed-pair rule, and that same-kind order is kept.